MainActivity still gets its deep-link handling from the older handler in the top-level `deeplink` package. Other deep-link pieces, such as the parse interactor, already live in `app.deeplink`. The activity's injection should supply the new handler in `app.deeplink` so deep links opened in the rider app go through a single up-to-date path.

Right now MainActivityInjectors imports DeepLinkHandler from the `deeplink` package, and setDeepLinkHandler assigns that type to `instance.deepLinkHandler`. DeepLinkParseInteractor already comes from `app.deeplink`, so deep-link handling is split across two packages. The plan is to point the injector at DeepLinkHandler2 in `app.deeplink` and change the setter's parameter type to match. Since this injector only assigns the field, the change here is small.

The field on MainActivity has to be declared as DeepLinkHandler2 as well, or the assignment will not compile. The dependency graph also has to provide a DeepLinkHandler2 binding. Any other callers of the old handler probably need a look too. The rest of the injector stays as it is: the adjustDeepLinkFactory setter and the other imports are unchanged. A test should check that MainActivity receives the new handler and that a deep link opened in the activity is passed to it.